The connection client reports sends as successful before they are delivered. sendRaw returns true as soon as the text is handed to the socket, and the outbox flush never learns that a send failed, so the message is lost instead of requeued. If the server URL changes while a handshake is in progress, the client stays connected to the old server. A late close or error from a socket that has already been replaced clears the newer, live connection. Outgoing JSON strings also keep raw newlines, carriage returns and tabs unescaped. The connection should always end up on the most recently chosen server, and a reported send should mean the send actually completed.

Every send path, including the market-maker branch, the general path at the end of sendRaw and the outbox flush, calls socket.sendText(payload, true) and ignores the CompletionStage it returns. The only errors that reach the catch blocks are synchronous ones. A write that fails later never arrives there. So true from sendRaw only means "accepted", as its comment says. The flush loop requeues a message with outbox.offer(msg) when a send fails, but an asynchronous failure never triggers that requeue. I will call .join() on each send. sendRaw returns a plain boolean, so blocking until the send completes is the simplest way to make true mean sent. A failed future throws a CompletionException, which the existing catch (Exception) already handles. Joining also means a caller never starts a new send while the previous one is still pending, which the socket probably requires. I will update the sendRaw javadoc and the inline comment to match.

In the connect completion, urlAtConnect holds the URL that was dialed. If serverUrl changes before the handshake finishes, the success branch still installs the socket and starts the heartbeat against the old server. In that case I will assign the new socket to this.socket and call forceReconnect with the new URL. Assigning it first matters. It lets forceReconnect close that socket, which I still need to confirm it does, and it makes the stale-socket guards below treat this socket as current rather than stale.

Those guards cover onClose and onError. Both currently set socket to null and mark the connection DISCONNECTED no matter which socket raised the event. After a reconnect, the delayed close of the old socket would therefore tear down the new session. I will return early when socket is non-null and differs from ws. If socket is already null, the event still goes through normal handling, so a genuine drop of the only socket is still processed.

Two smaller issues get fixed along the way. The handler dispatch copies messageHandlers without a lock. Adding and removing handlers probably happens under the instance monitor, so I will take the snapshot while holding TradeConnection.this and invoke the handlers outside the lock. That way a handler can still add or remove handlers without blocking. escapeJson currently doubles backslashes and escapes quotes but passes control characters through unchanged. I will also escape \n, \r and \t, applied after the backslash pass so the new backslashes are not doubled, and extend its comment.

IntegrationClient has the same sendText, handshake, handler-snapshot and stale-close patterns, and it gets the equivalent fixes. A test should pin down the handshake race. Call ensureConnectedTo with one URL and then, right away, with a different one. Then wait until getConnectedWsUrl reports the second URL. Ideally another test checks that a send that fails after the call returns false and that the flush requeues the message.